OnboardingNavigator sends users from the init screen to the nav graph root or to the push walkthrough by way of a shared `navigate` helper in app.util2. Onboarding navigation should go through the fragment's own NavController directly, so this class no longer depends on that helper.

Right now both methods in OnboardingNavigator call fragment.navigate(...) through an extension imported from app.util2. That extension wraps the Navigation component in some way I have not checked here. The class comment already says the actions come from InitFragmentDirections and only apply while the fragment sits at the init destination. So the plain Navigation call, fragment.findNavController().navigate(directions), states that contract directly and takes out the indirection. I will switch the import to androidx.navigation.fragment.findNavController and keep both action builders the same.

One edge case: if the app.util2 helper quietly guarded against a wrong current destination or caught IllegalArgumentException, the direct call will now throw in that case. I need to look at the helper first and decide whether that guard matters. I also need to find any other callers and see whether the helper becomes unused. A test should check that each method triggers the matching InitFragmentDirections action on the fragment's NavController.